Our GraphQL operation classes import SimpleOperationResponseParser under aliases, sometimes OperationResponseParser and sometimes ResponseParser. The alias hides which parser is actually being used and is inconsistent across files. Every operation should refer to the parser by its real name, with parsing behaviour unchanged.

In LoginVerifyOTPMutation the BufferedSource overload of parse delegates to OperationResponseParser.parse(source, this, scalarTypeAdapters). That name is only an import alias for SimpleOperationResponseParser. Someone reading it, or searching for usages, could take OperationResponseParser for a separate type. Other operations alias the same class as ResponseParser, so each file has to be checked to know which parser it calls. I want to drop the alias, import the class plainly, and call SimpleOperationResponseParser.parse directly. The target is identical, so behaviour cannot change.

The same cleanup has to go into every operation using either alias. That includes MyMatchesCarouselQuery, ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, BnplPayWithOtpMutation, FollowMutation, BlackListedUPIAppsQuery and UserPropertiesQuery, plus any others that still need a look. The main risk is a leftover reference to an alias that no longer exists, and the compiler will catch it. Existing parse tests should pass unchanged. A search for "as ResponseParser" and "as OperationResponseParser" should come back empty.